The app's local key-value database helper can't be read or safely maintained. Its base class and the calls that build and drop the `kvs` table go through short, unclear names such as `d_2`, `c_2` and `j.b()`. Nobody can tell which column types or constraints are meant. The helper should use the database library's real, readable API. The schema and the upgrade behaviour must stay exactly as they are.

Today `AppDatabase` extends `d_2`, passing the context, the name "_app_db" and version 2. `onCreate` calls `c_2.a` to create `kvs` if it doesn't exist, with columns `key`, `value`, `desc`, `ext` and `int1`. Each type is built from chained calls like `j.b().a(j.c())`, whose meaning is unclear. `onUpgrade` drops `kvs` only when `oldVersion` is 1, passing `false` for the if-exists flag, and then calls `onCreate`.

I'll read these calls as Anko's SQLite helpers: `ManagedSQLiteOpenHelper`, `createTable`/`dropTable` as extensions on the database, and the `TEXT`, `INTEGER`, `PRIMARY_KEY` and `NOT_NULL` modifiers. That gives `key` as TEXT PRIMARY KEY, `value`/`desc`/`ext` as TEXT, and `int1` as INTEGER NOT NULL. I'm renaming rather than rewriting in raw SQL so the column definitions keep coming from the same library calls. The exact semantics stay unchanged: the same version number, the same `oldVersion == 1` check, and the same `false` passed to the drop.

The callers have to move too. `KeyValueStore` probably switches from `.a { db -> }` to `use`, and to `update`/`insert`/`select` with `whereSimple`/`exec`. Other files that use the same unclear names likely need the same treatment and still need a look. A test should pin down three things: a fresh database has exactly these columns and constraints, an upgrade from version 1 recreates `kvs`, and the put/get round trips still work.